When the room-registration address page decides that a listing is an apartment, it sends the app the link altatec://app/room/redirect_apt. The app does not recognize this link, so it falls through to the default web view handling and nothing useful happens. The user stays on the address page with no way forward.

The app should instead ask the user, with a cancel/confirm prompt, whether to go to apartment registration. On confirm, it should open the apartment registration screen with the home screen underneath it, so that pressing back returns home and not to this page.

In RegisterAddrActivity, the web view client's shouldOverrideUrlLoading handles a chain of altatec://app/room/... links. For example, altatec://app/room/direct opens RegisterNoServiceActivity and returns true. Any link it does not recognize goes to super.shouldOverrideUrlLoading. The page now sends altatec://app/room/redirect_apt, and no branch handles it, so the apartment redirect never reaches native code. I need to add another StringUtils.equals branch beside the existing ones.

For the prompt, I'll reuse Helper.createRegisterRoomDialogView with the buttons "취소" and "확인" and a new string, txt_addroom_redirect_apt. That keeps it matching the other register dialogs, which wire btn_1 and btn_2 themselves, and not a stock AlertDialog with default buttons. The activity already has a dialog field, so I'll store the AlertDialog there. Cancel only dismisses the dialog, after a null check. Confirm dismisses it, clears the field, then navigates.

For navigation, the user should land on APTRegisterRoomActivity with MainActivity below it, and should leave the register flow. A plain startActivity would leave the address page in the back stack. I'll use TaskStackBuilder instead, adding a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then the APTRegisterRoomActivity intent. That gives home as the parent and the apartment screen on top. That means importing TaskStackBuilder from support v4, MainActivity, and APTRegisterRoomActivity. The new string resource must also exist in the resources, which I still need to add or confirm. The branch returns true either way, whether the user confirms or cancels.

The test should drive the real web view client. It should call shouldOverrideUrlLoading with the redirect_apt link and assert that the call returns true and that the latest AlertDialog is showing. Then it should click btn_2 and assert that the dialog is closed. Under Robolectric, the started-activity queue appears to come back top-first, so the test should see APTRegisterRoomActivity first and MainActivity second. Pinning both down checks the stack order as well as the destination. Cancel just dismisses, which is simple enough that I won't cover it separately.